The staking transaction row builder is hard to read and review. It formats times, looks up string resources, checks fee amounts and formats token amounts through helpers whose names (kw0, pd7, qf8, gu5, ut8) say nothing about what they do. Anyone checking how a row's time, type label, amount or claim fee is produced has to open each helper to find out. The row builder should name these helpers by what they do. The text shown for every staking transaction must stay exactly as it is now.

Right now the StakingTransactionItem constructor prepares all row texts up front. The time comes from kw0.h on updatedAt. The type label comes from pd7.K, with a resource id for each of the exact lowercase types "subscribe", "claim" and "redeem"; any other value leaves typeLabel null. The token manager comes from ut8.o. The amount is converted with the manager's p and then formatted with gu5.k, and amountText stays null when the token lookup returns null. For rows whose type equals "claim" ignoring case, qf8.e gates the fee. The fee is then converted with the fee token's own decimals and formatted with gu5.w. The logic is simple, but the helper names hide it, and it is easy to mix up gu5.k and gu5.w.

I want each call to point at a name that says what it does. That gives DateFormatUtils.getRelativeTime, AppResources.getString, SharedTokenManager.getShared, Amounts.formatPrice for the amount and Amounts.formatFee for the fee, and TextChecks.isNonZero for the fee check. Each is a one-to-one swap, so arguments, order and control flow stay the same. I am not touching the manager's u and p methods or the tokenManger variable in this pass. Renaming them is a wider change to the token manager class, and it can come separately.

These helpers are shared, so the renaming cannot stop at this file. The record model, the dual investment adapter and the LRC staking investment adapter call the same pd7, qf8, gu5 and ut8 helpers, along with several others. They need the same update so that nothing refers to the old names. Where one old class had several methods, each use has to map to the specific new method. qf8.c becomes an emptiness check, qf8.d a not-empty check and qf8.e the non-zero check. pd7.i becomes getColor, pd7.n getDrawable and pd7.K getString. Getting one of these mappings wrong would compile but behave differently, so I need to check each one carefully.

A test should pin down the row texts across the renaming. Each of the three known types should get its label, and an unknown type should leave typeLabel null. A missing token should leave amountText null. A fee should appear only on claim rows, and only when the fee amount passes the non-zero check and the fee token is found. Otherwise it stays null. The fee should be formatted with the fee token's precision, and the amount with the main token's precision.